The tab text view holds its two animation sets in fields called animator1 and animator2. The parts built from them have names like anim1_1, anim1_2, anim2_1 and anim2_2. Nothing in these names says which set runs when a tab is selected and which runs when it is deselected, or which part animates scale and which animates color. Anyone reading setChecked has to trace back through the setup code to follow it. Please give these names that say what they do. Behavior, timing and the public API must stay exactly as they are.

Right now the setup code builds two AnimatorSets. The first, animator1, plays two animations together. One scales the view's scaleX and scaleY from 1 up to ratio, and the other animates textColor from defaultColor to selectColor using an ArgbEvaluator. The second, animator2, plays the reverse scale from ratio back to 1 and the reverse color from selectColor to defaultColor. Both sets use a duration of 1000. In setChecked(true), animator1 starts if it exists and the view was not already checked. In setChecked(false), animator2 starts if it exists and the view was checked. So animator1 is really the "check" transition and animator2 is the "uncheck" transition. The numbered names hide that, and the suffixes _1 and _2 quietly stand for scale and color.

My fix is a pure rename. The fields become checkAnimator and uncheckAnimator. The local animators become checkScaleAnim, uncheckScaleAnim, checkColorAnim and uncheckColorAnim. I prefer names that state direction plus property over adding comments next to the old names, because comments drift away from the code and the names show up at every use site. I keep the word "animator" in the field names to match the AnimatorSet type. I use "check/uncheck" instead of "select/deselect" because the method is called setChecked and the flag is isChecked, and the color fields, selectColor and defaultColor, already use separate wording of their own.

I have to update every reference together. That means the two field declarations, the construction and playTogether and setDuration calls in the setup method, the null checks and start calls in setChecked, and the setEvaluator calls on the color animators. The fields are private, so nothing outside this class can refer to them. Other places in this file that might touch animator1 or animator2 still need a look, because a missed reference would fail to compile rather than change behavior quietly. I must leave the conditions exactly as they are. That includes the lopsided else-if on the check branch versus the plain else on the uncheck branch, the 1000 durations, and the invalidate call. Reshaping the branches is a separate concern from naming.

There are no new edge cases, since control flow stays the same. The view still sets the text color right away before starting the animation, the null guards still cover the case where the animators were never built, and the isChecked guards still keep an animation from replaying when the state does not change.

A test should pin down that behavior is unchanged. Calling setChecked(true) on an unchecked view should start the scale-up and color change to selectColor, and calling it again should not restart anything. Calling setChecked(false) on a checked view should run the reverse back to defaultColor and scale 1. When the animators are null, the text size should fall back to textSelectSize or textDefaultSize. A compile plus these checks is enough to confirm the rename.